AppActionDialog carries some small lint and readability issues. It qualifies DialogType with its full package even though the class already extends that DialogFragment. It uses a throwaway local just to return the built dialog. A stray semicolon follows onAttach. The class should read cleanly without changing any behaviour.

Right now the constructor calls setDialogType with org.holoeverywhere.app.DialogFragment.DialogType.AlertDialog. Since AppActionDialog extends that DialogFragment, which is already imported, the nested DialogType resolves through inheritance and the long qualifier adds nothing. onCreateDialog builds the AlertDialog, stores it in a local named dialog, leaves a blank line and then returns it. Nothing happens between create and return, so returning builder.create() directly is equivalent. onAttach ends with "};", and that semicolon is an empty member declaration that linters flag.

None of this is a bug fix. The dialog type, title, items and the activity field that AppActionClickListener depends on all stay as they are. I'm not adding an import for DialogType because the inherited name already resolves. No new test is needed beyond checking that the dialog still shows as an alert with the app name as its title.